The gesture-setup listener saves the drawn gesture through helpers with cryptic names (`e_2.x`, `e_2.C`), so it is hard to tell what the code does. The helper class and its methods should have descriptive names, with behaviour unchanged, so the flow can be read and maintained.

When a gesture finishes, `GestureSetListener` takes `gestureBitmap`, passes it through `e_2.C`, and then hands the result to `e_2.x` along with the activity. The first call discards its result. The second does the same thing to `this.activity.preview` and stores the returned string under "setGestureIcon" in `DefaultPrefs`. The names give no hint of intent. From usage, `C` probably crops the bitmap and `x` probably writes it out as a PNG and returns a path, but I still need to check the helper bodies before picking names.

I'll rename the class to `GestureBitmaps` and its methods to `crop` and `savePng`, and update both call sites here. A bare rename keeps the change small and avoids touching behaviour. Wrapping the helpers in a new layer, or folding them into this listener, would leave the confusing names in place, or spread logic, for little gain. The class stays in the `com.bumptech.glide` package for now, since moving it means touching more callers.

Every other reference to the old names elsewhere in the project has to be updated too, and anything that looks them up by reflection or through keep rules needs a check. The duplicate save call stays as it is: this is only a rename. A test should confirm that the "setGestureIcon" value is still written from the cropped preview.